When a padding attribute such as paddingLeft is set in XML on AdvoEditText, the inner container ends up with too much padding. On a density-2 screen, a value of 16dp produces 64 px instead of 32 px, so padding grows with screen density. Only the built-in defaults come out right. Attribute values should be applied at their stated size, just like on standard views. When no attribute is given, the defaults should stay as they are now: 12dp horizontal and 5dp vertical.

The attribute-reading code fills paddingLeft, paddingTop, paddingRight and paddingBottom from `ta.getDimension`, which already returns pixels when the attribute is present. The fallbacks, though, are bare numbers (12 and 5) that the comment says are treated as dp. Later, `container.setPadding` passes every field through `dpToPx`. That works for the fallbacks, but an attribute value gets scaled by density a second time. The cause is that one field holds two different units depending on whether the attribute was supplied.

I want the fields to always hold pixels. To do that, I convert the fallbacks with `dpToPx(12)` and `dpToPx(5)` at read time, and `setPadding` uses the values directly. Undoing the conversion for attribute values would be the wrong direction, because it works against what `getDimension` is for. I still need to check that `dpToPx` accepts an integer argument and returns something `getDimension` will take as its float default. If it returns an int, it widens without trouble.

I'll cast to int in `setPadding`, which truncates instead of rounding. Something like `getDimensionPixelOffset` would behave similarly, but the fields are floats and may be used elsewhere, so I'm keeping them. I'll also update the comment to describe pixel fallbacks.

A test at density 2 should check two things. First, paddingLeft="16dp" gives a container left padding of 32 px. Second, omitting all padding attributes gives 24 px horizontal and 10 px vertical, so the defaults are unchanged.